The world boss health bar gets stuck on players' screens. It lingers when a boss despawns because no players are nearby, and it stays for players who change dimension. The bar should vanish whenever the boss is gone or the player has left its dimension, so HUDs don't show stale bosses.

Right now the despawn path in the no-players branch discards the entity as soon as `noPlayersNearbySeconds` reaches the larger of 600 and `scaling.despawnAfterNoPlayersSeconds`. It never clears `bossEvent`, so any client still subscribed probably keeps the bar. I'll call `removeAllPlayers()` on the event just before `discard()`. Relying on some generic removal hook might not run on this path, and an explicit clear is cheap.

The visibility update loops over players in the boss's `serverLevel` and adds or removes each one based on `shouldSee`. A player who leaves for another dimension is never visited, so they are never removed. After that loop I'll walk a copy of `bossEvent.getPlayers()` and remove anyone whose `level()` isn't `serverLevel`. Copying the list avoids changing the collection while iterating it. Tests should cover despawn clearing every viewer, a player changing dimension losing the bar on the next update, and players in the same dimension still following `shouldSee`.